Game code fetches texture regions from the factories with bare integer indexes. Examples are `getRegion(21)` for the fertilizer/money icon, `getRegion(8)` for the "new" badge, `getRegion(1)` for the menu button, and a check that a card's id is not 19 to detect the shovel. Nobody can tell what these numbers mean without opening the texture pack, and a pack that gets reordered would silently show the wrong images. Each of these lookups should read as the sprite it fetches, so the scenes and objects are understandable and safer to maintain. Game behavior should not change.

Today `GameScene` fetches several sprites by raw index. It takes the bomb region via `cayFactory.getRegion(0)` and the round-info banner via `itemFactory.getRegion(22)`. The HUD money icon comes from `itemFactory.getRegion(21)`, the "new" badge on weapon and plant cards from `phaohoaFactory.getRegion(8)`, and the pause button from `menuFactory.getRegion(1)`. When a tile is touched, it compares `CardPlant.card.getId()` against 19 to decide whether the selected card plants something or is the shovel. All of this works, but none of the numbers explain themselves. The comparison against 19 is the worst of them, because it mixes a card id into game logic with no hint that it means the shovel.

The root cause is that the texture factories expose only positional access, and the meaning of each position lives in the packer output. Callers therefore copy magic numbers, and the same meaning shows up in many places. The badge index 8 appears here and in `EndGame` and `PauseGame`. Index 21 also appears in `QuaiVat` for the coin that flies to the money text. The menu indexes 1, 2, 5 and 6 are repeated across the pause and end-game menus.

I want named constants per texture pack, grouped by factory. The texturefactory package already has a `PhaoHoaStatic` that `EndGame` imports, which suggests these holders are the existing convention. So I reference `CayTraiStatic`, `ItemStatic`, `MenuStatic` and `PhaoHoaStatic` rather than adding typed getters on each factory. Named getters would be another way, but they would widen every factory's API, and they would not help the shovel check, which compares ids rather than regions. A constant works for both uses. The tiled lookup in `QuaiVat`, `getTiledTextureFromPack(7, 1, 3)`, gets the same treatment for its index argument. The 1 and 3 stay as they are, since they are column and row counts, not pack indexes.

The main risk is a constant whose value differs from the literal it replaces. The sprite would still load, just the wrong one. For each replacement I need the constant to equal the old number: the bomb 0, the info banner 22, fertilizer 21, the badge 8, the menu button 1, and the shovel 19. In the menus that means share 6, next 2 and retry 5. The `SpriteMenuItem` ids 1, 5 and 6 are click-handler ids rather than texture indexes, so they stay literal. The comments stress that both retry variants share id 5 and that `isWin` alone decides the outcome. The shovel check deserves extra care. `ITEM_XENG_ID` must be the same number the card ids use, which is probably the item pack index, so I should confirm how `CardPlant` assigns ids before relying on it.

Other files need the same sweep: `EndGame`, `PauseGame` and `QuaiVat`, plus any remaining `getRegion(int)` callers in the project. Those still need a look so that no literal is left behind. Each file gains imports for the constant holders it uses.

A test could pin each named constant to the region it should name. One way is to check that each constant equals the expected pack index, or that the factory's region for `PHAN_BON_ID` matches the fertilizer entry in the pack's definition. Another test should cover the tile touch path: selecting the shovel card must not call `PlantPool.createPlant`, and any other card id must still reach it. Beyond that, a visual pass over the HUD, pause menu and end-game screens would confirm nothing swapped.